If the user leaves the splash screen during its short delay, for example by pressing back, the delayed navigation still fires. It then launches the next screen from an activity that is already gone. The pending navigation should be dropped when the splash is destroyed, so no screen appears unexpectedly.

Right now SplashActivity picks a destinationIntent and then posts a runnable on a fresh anonymous Handler() with SPLASH_DELAY_MS. That runnable calls startActivity and finish. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is finished or destroyed within those milliseconds, the runnable still runs. It then opens the destination after the user has backed out, and it holds the activity alive until it fires.

I'll keep the handler in a field, splashHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy() so every pending post is cleared. I considered cancelling in onStop or onPause instead. I decided against it because a brief interruption would then strand the user on the splash with no navigation. onDestroy ties the cancel to the activity truly going away.

One open point is a configuration change. It probably recreates the activity, which schedules a new post, so the old post being cancelled is fine. I should check how the destination is computed on recreation.

A test should finish the activity before the delay elapses, advance the main looper, and assert that no next activity was started.